In the style list, the selected item's video starts a fresh download every time the row is bound while its cached file is still missing. Scrolling or redrawing the list during a download therefore launches duplicate downloads of the same file. Only one download should run at a time for the selected item, and a new one should start only once no download is in progress.

When the selected row binds and the cached video file does not exist, the code either clears downloadGaveUp and shows the image, or else resets downloadStage to 0 and calls downloadVideo. Nothing checks whether a download is already running. downloadVideo assigns downloadTask and starts it in one branch, and in the other branch it schedules a Runnable, probably the path taken once the download ends or is given up, which redraws the list. So every rebind while the file is still being fetched starts another download. The downloadTask field already exists, so I use it as the in-progress marker instead of adding a new boolean. It keeps its value after the task ends, though, so I also set it to null in the else branch of downloadVideo. That way it is non-null only while a download runs.

Then the bind path downloads only when downloadTask is null. The downloadGaveUp branch keeps its current behavior. I need to confirm that the task's own failure and retry paths pass back through that else branch, otherwise downloadTask could stay set and block every later download. I should also update the comments on downloadStage and the bind logic. A test should check that rebinding the selected row during a download starts no second task, and that a later bind after completion or give-up behaves as before.